The error callbacks that forward failures to the activity are still typed on the old ErrorBuilder.TalrerelError. The error handling has moved to diagnostics2's ErrorReport. ErrorHandlerRef in app.fragments has to accept the new error state and hand it on to the activity's new entry point. Until it does, it no longer fits the migrated callers.

ErrorHandlerRef is a function object from ErrorBuilder.TalrerelError to Unit. It holds a BaseActivity and passes each error to receiver.onError without changing it. The error model is being switched to diagnostics2.ErrorReport, so callers now produce ErrorReport.ReportState. The activity takes those through handle, probably instead of onError. That leaves this class typed on an error that callers no longer produce. The sibling ActivityErrorHandler in app.deeplink is being moved the same way, and ErrorDismissAction now calls send() where it called report().

I keep the class as a thin pass-through. I only swap the import, the function type and the invoke parameter, and call receiver.handle(error). That way the comment about passing an already built error unchanged stays true, and nothing wraps or converts the error. I could add an adapter that turns ReportState back into the old type, but that would keep the old API alive. Any remaining users of ErrorHandlerRef still need a look to confirm they pass ReportState. A test should check that invoke passes the exact same ReportState instance to BaseActivity.handle, once per call.